The Premier League page (and similarly the Transfer News page) starts its background feed loader while the constructor is still running, before the article list and other fields are assigned. A fast loader can find a null list, so articles may fail to appear. Loading should begin only once the page is fully set up.

Right now the PremierLeaguePage constructor builds the loading dialog, then creates a PremierLeagueFeedLoader with `this` and calls start() on it. Only after that does it assign app, set the title "Strange Stories", build articleList, add the back button and register itself as the action listener. Because the loader is a separate thread holding a reference to a half-built page, a quick load can reach articleList while it is still null, or reach other fields before they are set. The existing comments already admit this race.

The least disruptive fix is to keep the dialog setup where it is and move the creation and start of the loader to the very end of the constructor, after the a((ActionListener) this) call. Then every field the loader might touch is assigned before the thread exists. I could instead null-check inside the loader, but that only hides the ordering problem. TransferPage has the same pattern with TransferFeedLoader and gets the same reordering. The comment at the top of each constructor needs updating too. A test should check that the loader never sees a null articleList, even when it completes immediately.